The activities that extend BaseBindingActivity each override the same lifecycle hooks under their own names: setupViews, initViews, bindClickListeners, bindListeners, initListener, initData, initRecyclerView and others. Every subclass should override one shared set of names for view setup, listener wiring and data or status loading, so the screens stay consistent and are easier to maintain.

AudioCutActivity currently overrides setupViews, bindClickListeners and initData. setupViews sets up the toolbar and title, starts playback and attaches the volume listener. bindClickListeners attaches the start and end cut buttons. initData sets the transparent status-bar flags. Other activities name the same hooks differently, for example initViews and initListener, or startExtraction and initRecyclerView. The shared hooks in BaseBindingActivity are probably being unified, so each subclass has to use the same override names or it will no longer compile.

I rename the three overrides in AudioCutActivity to initView, initListeners and refreshTaskStatus and leave their bodies unchanged. The same kind of rename applies to the sibling activities, and the fragment base class seems to get a similar change (FileConversionFragment moves from initData to loadData). Some bodies don't match their new names well. Here refreshTaskStatus only sets window flags, and in ImgListMultipleActivity it wires up click listeners. That is worth a look later, but moving code between hooks is out of scope. I still need to check the base class to see the order in which it calls these hooks, so that playback and the status-bar setup run in the same order as before. A test should launch the cut screen and check that the toolbar, playback, volume seek bar and cut buttons all still work.